The cast playback tests need to keep passing now that the phone's file server only serves files from shared storage. Today the tests create their media in a JUnit temporary folder, so the TV would be refused the files. The suite should also cover behaviour that users hit and nothing checks yet: the seek thumb stays where the user drags it while the TV keeps reporting positions, a second Wi-Fi loss during a new cast prompts the user again, a destroyed cast service stops asking the TV for its position, and pressing previous with no current media shows the "no previous video" toast instead of crashing.

Right now CastPlaybackTest builds its media files with a TemporaryFolder rule, through folder.newFile(name) in the media helper. The web server that the cast target fetches from is being limited to shared storage: the primary external volume or a volume the app has a files folder on. Any other path except the root gets a 403. A JUnit temp folder sits outside both, so every cast URL in the test would be refused. The simplest fix is to write the files under Environment.getExternalStorageDirectory(), which Robolectric backs with a real directory. That lets me drop the Rule and TemporaryFolder imports. The other test classes that serve files need the same move.

The seek step needs attention. The test sets the progress to 30_000 and then calls onStopTrackingTouch, but it never starts a touch. Meanwhile the service polls the TV for its position, and a poll reply could snap the thumb back before the stop arrives. I want the test to act like a real drag. It should call onStartTrackingTouch first, then set the progress, then sleep about 1.5 seconds so a real poll reply can land, and idle the main looper. After that the stop should still seek to 0:30. That pins the rule that position updates don't move the thumb while the user holds it. The method then has to throw Exception because of Thread.sleep.

For the second activity launched with position 1, I read launchSession into shown before building the activity, not after. Building the activity probably starts a fresh launch and changes that field, and the assertion is about the session that was already showing. This is an inference, and assertCasting is the place to check it.

The network-loss helper only handles Wi-Fi going away. I'll generalize it into a helper that takes the Wi-Fi state and keep loseNetwork as a thin wrapper. The helper also asserts that NetJobService.onStartJob returns false, meaning the job's work ends inside the call and nothing stays pending. With that in place I can add a second round: Wi-Fi comes back, the dialog is dismissed, casting starts again, Wi-Fi drops again, and the test expects launchSession to clear and a dialog to show. That catches a monitor that only fires once. It still relies on getPendingJob(0) being scheduled again after the first run, which I should check.

The destroy case tests that the position polling belongs to the service's lifetime. The test casts, destroys the service, idles, and records the position text. Then it advances the looper by ten seconds, sleeps, idles again, and asserts the text hasn't changed. The real sleep is there because replies may come back on another thread, so idling the looper alone would not catch a late update.

Last, VideoPlayerActivity now treats a null currentModel as the video case in both the next and previous branches. The remote-only test opens the player with AppConfig.mediaList set to null. Tapping btn_prev there should show str_no_prev_video from ShadowToast instead of throwing on the null model. This covers only the previous branch, which uses the same null guard as next.